The rack loader for the menu recommendations screen is loosely typed: its event sink has no element type, and its cache is typed as finished racks even though sections are built from super group pagers. It should pass straight to a flow builder and emit dish screen states.

Today `LoadRacksLambda` is a plain class with a `load` method that takes an `EventSink` (a `FlowCollector`) with no type argument. Its `cachedRacks` is a `List<DishScreenRack>?`. Per the comment in `load`, a null or empty cache builds categories anew, and otherwise sections come from the cache. But `MenuSectionsBuilder` builds sections from `SuperGroupNormeTraPager` objects, so the cache really holds pagers, not racks. I retype `cachedRacks` as `List<SuperGroupNormeTraPager>?` and give the sink its real element type, `DishesScreenState?`. I also make the class itself a `suspend (EventSink<DishesScreenState?>) -> Unit`, with `invoke` forwarding to `load`, so callers can hand the instance directly to a flow builder instead of wrapping it in another lambda.

I add small private `buildCategories` and `buildSections(pagers)` helpers that delegate to `owner`, which keeps `load` readable. I keep `load` public for any existing callers. The pager list in `RackHolder` becomes readable so the cached pagers can reach this class; its setter gets a separate JVM name, probably to avoid clashing with an existing method there. `forceRefresh` still sets `owner.isAvailable`. A test should show three things: a null cache and an empty cache both take the categories path, a non-empty pager list goes through `buildSections`, and the emitted values are `DishesScreenState?`.